The composable holder classes, ComposableSingletonsMenu among them, type their shared content lambdas as A0.d_2. That name is unclear and says nothing about what the fields are. Readers cannot tell that these are Compose composable lambdas, each with a fixed key. Callers also get no help from the type when they pass these fields into Compose APIs. The fields should be typed as the Compose runtime's own composable lambda class. Each field must keep the same wrapped lambda, the same false flag and the same integer key, so recomposition and behaviour stay exactly as they are now.

Today each static field in ComposableSingletonsMenu is built once at class load as `new A0.d_2(lambda, false, key)`. The lambda is either a DialogButtons member or a ComposableLambdas constant, and the key is a fixed int such as 75226295 or -1204050322. The class comment already warns that the first four fields do not match their lambdas by name. For example, menuIcon wraps DialogButtons.AddImageButton and menuItem wraps CancelFallbackButton. The later *Style fields each wrap the ComposableLambdas constant of the same name. The fields behave fine. The problem is the opaque type: these are plainly Compose composable lambda holders, and the code should say so by using androidx.compose.runtime.internal.ComposableLambdaImpl.

The main trap is argument order. A0.d_2 takes the lambda first and the int last. ComposableLambdaImpl takes the key first, then the tracked flag, then the block. Swapping only the type name would not work. I have to reorder every call to `(key, false, lambda)` and keep each key paired with its original lambda. That includes the negative keys, which must be copied exactly with their sign. I keep the mismatched pairings in the first four entries exactly as they are. Renaming fields or "fixing" the pairings could change which content shows where, and that is not the goal. The tracked flag stays false everywhere.

The same pattern repeats across many holder classes: ComposableCache, TopicComposables, ListComposables, NoteScreenComposables, DialogComposables, DestinationKeys, MoreDestinationKeys, WaveTickAnimations, and probably others. I will convert them all together so that A0.d_2 stops appearing as a field type. Some of those classes assign the fields in a static block and others inline. Either form is fine as long as the order of initialization stays the same. Anything that reads these fields through a variable or parameter declared as A0.d_2 probably needs updating too, and I still need to check that. I also need to check each converted call site, so that no file ends up with the new type but the old lambda-first argument order.

A test should load each holder class and confirm two things for every field: it wraps the same lambda instance it wrapped before, and it carries the same key. It should cover at least one negative key and the mismatched menu entries. Comparing keys against the literal values catches any place where the int and the block were swapped. A simple composition that renders a few of these lambdas would also confirm that they still invoke their content.